Several callback overrides in the channel and broadcast code use meaningless single-letter parameter names such as o, l and s. In ChannelViewModel, the observers for the top sid and the self uid pass these names through into the logic that decides when the channel is created, destroyed and re-created. That makes the sid and uid handling hard to read and review. The same pattern shows up in the chat-room creation callback and the cover-upload callback. I want these parameters to have descriptive names that say what each value is. Runtime behaviour must not change.

Today topSidObserver.onChanged takes a Long? called o and hands it to onTopSidChanged, where it becomes l. That method returns on null. It starts the channel when topSid is 0 and the value is positive. It restarts the channel (onDestroy, then onCreate) when the value is positive, differs from a positive topSid, and joined is true. selfUidObserver works the same way: it returns on null, tears down a joined channel for a new positive uid, then creates the channel when the uid is positive and not joined. With l appearing in every comparison, a reader has to keep checking that it is a sid in one place and a uid in the other. The short names also sit next to comments that describe "sid" and "uid", so the code and its explanation don't match.

This is a rename only. In onChanged I'll use sid and uid, since those values arrive straight from the LiveData. Inside the helpers I'll use newSid and newUid so they read clearly against the topSid and selfUid fields. I'm deliberately leaving the logic alone, including the redundant !! after the null check, the equality tests and the joined flag, so reviewers can confirm nothing changed in behaviour. I'm making the same kind of rename in ChannelSDKManager.CreateRoomCompletion.onSuccess (o becomes room) and in the upload callback in BroadcastViewModel (s becomes url), and updating the comment there to match.

Kotlin only warns when an override's parameter name differs from the supertype, and these callers pass arguments positionally. Still, I should check whether anything calls these overrides with named arguments. No new tests are needed for behaviour. Existing coverage, if any, should still show that a first positive sid triggers onCreate, that a different sid while joined triggers onDestroy and then onCreate, and that null or non-positive values are ignored.